The video conversion test fakes a VideoView opening a file in its own way: it sets the duration and fires the prepared callback, but it never attaches the view's media controller the way a device would. The new playback and gallery tests need this same host-side preparation. It should be done the same way everywhere, and the conversion test should also check that the prepared player loops.

Right now `convert` does the preparation by hand through a `ShadowVideoView`. It checks the video URI, calls `setDuration(20000)`, and invokes the prepared listener with a player from `TestMedia.preparedPlayer`. That helper hard-codes a 10000 ms media info, so it disagrees with the 20000 ms the view is given. It also never wires the view's `MediaController` to the view, which the real framework does before the prepared callback. Other activities that use a VideoView will need the same steps, so I'm moving all of them into one helper in `TestMedia`. It takes the view, the path and a duration, and gives back the player.

Here the test keeps only the URI assertion, calling `shadowOf` inline, and drops the `ShadowVideoView` import. It then asserts that the returned player is looping, which pins down that the activity's `onPrepared` sets looping on the player. Reaching `mMediaController` by reflection is fragile. That field name probably needs checking against the SDK Robolectric runs, and the controller must already exist when the callback fires.